TimingClockPath and its nested Element expose accessors that nothing in the project calls: the element getters, getElements() and isEmpty(). The same holds for other unused members across the codebase. This dead API makes the classes harder to read and maintain, so it should go.

Right now TimingClockPath holds a list of Element objects, filled through addElement(). It offers a read-only view through getElements(), which wraps the list in Collections.unmodifiableList, and an isEmpty() check. Each Element has getName(), getValue() and getFrequency(). As far as I can tell no caller uses any of these, so I plan to delete them together with the Collections import, which only getElements() needs. I still need to search the whole project, including reflective or XML-driven access, to confirm nothing reaches these methods by name before I drop them.

addElement() and both toString() methods stay as they are. Element.toString() reads name and value directly, so those fields stay in use. frequency is still assigned in the constructor, but once getFrequency() is gone nothing may read it, and I should check that. I could keep the getters in case they are needed later, but unused public methods invite misuse and suggest behaviour that nothing relies on.

This is one part of a wider cleanup. Other unused getters, interface methods and helpers go as well, and the hand-written stream-reading loops become readAllBytes(). The test for this file is that the project compiles and the existing tests pass. A toString check should confirm the output still reads name=value, or just name when value is empty.